In the fragment that loads voice data, the variable holding the voice table's row count is named `voiceQuery`, which reads like a query or result set rather than a number. The name should say plainly that it is a count, so the empty-table check is easy to read.

Right now the fragment asks the voice DAO for `count()` and keeps the result in a long called `voiceQuery`. It then tests it against zero. If the table is empty, it calls `presenter.queryJson` with the resource URL, and per the comment the rows come in through `queryJsonSuccess`, which inserts them and shows list 1. Otherwise the stored rows are shown directly. The behaviour is fine. The problem is the name: `voiceQuery` hides that this is just a row count, and someone reading the branch might think a query object is being compared. Renaming it to `voiceCount` fixes that and touches nothing else.

The same pattern exists in the cat hypnosis activity (`videoQuery`, plus a parsed list oddly named `VideoEntity`), so I am renaming those at the same time to keep the code consistent. The variable is local and used only in the `if`, so the rename cannot affect callers. No new test is needed. A check that an empty table triggers the fetch and a non-empty one does not would pass unchanged.